The e-book test waits on the detail screen until the read button shows. If that button never appears, the test only times out and never says what went wrong. It should wait until the screen has loaded and then check the button outright, so a missing button fails clearly.

Right now the owned-book step calls Learn.until and waits for id_ebook_detail_act_read to become VISIBLE. That mixes two things: waiting for the detail to load, and checking that an owned book offers reading. If the button stays hidden, Learn.until just times out, and I probably can't tell a slow load from a real regression. Also, now that Ui.pass pauses the Choreographer and the Consult helpers await their content, timing in these tests has shifted. A wait that depends on the very thing under test can hide problems.

So I'll wait on a neutral sign that the detail has arrived: the text of id_ebook_detail_act_name being non-empty. Then I assert with assertEquals that the read button is View.VISIBLE. This assumes the name and the read button's visibility are set together when the detail response arrives. That is probably how it works, but I still need to check it in the activity. Nothing else in this test needs to change. The click on the read button and the reader step stay as they are.